Saving an invoice on this screen first deletes the voucher it already has, then writes a new voucher and the invoice lines. If a step fails partway, the old voucher is gone and the new one may be half-written or missing. A failed save should leave the database as it was, with the invoice still on screen and its voucher number unchanged.

Today the save routine calls delet_sanadno(current_snno) before issuing the new voucher. That delete runs through pub_var.stmt_data and commits at once, and any error in it is ignored. Later steps such as issuing the voucher or queryDataSet1.saveChanges() can still throw. The old voucher rows in asnad are then already gone, and whatever the later steps wrote stays. The screen also keeps whatever current_snno and vfactno were set to during the save, so the invoice points at a voucher that does not fully exist. I want everything from the old voucher's delete up to the lines' save to be kept together or undone together.

I'll turn auto-commit off on both data connections just before the delete, and use a try/finally around the save body. It commits only after saveChanges succeeds, and otherwise rolls back and puts back the old current_snno and vfactno text. The delete has to move onto database_data's JDBC connection, since that is probably where issu_sanad writes; otherwise it would stay outside the rollback. Its errors are still ignored. The end step must also cope with an exception thrown before begin, when it only resets auto-commit. The print prompt is then skipped, because the exception passes through the finally. The sibling invoice screens need the same treatment, and their per-step catches that swallow voucher errors need a look.

A test should make issu_sanad throw after the delete and check three things: the old asnad rows are still there, current_snno and vfactno are unchanged, and no print prompt appears. A normal re-save should leave exactly one set of rows under the voucher number.